When the address picker opens in select mode with an address id passed in, that row shows as checked. Pressing 确认 without tapping a row still returns the first address, not the checked one. Confirming should return the address the user sees checked.

In AddressCtrl, after the list loads, the loop that matches the passed-in id only calls addressAdapter.setCheckPos(i). The field position is what confirm reads, and it changes only when a row is tapped. So a pre-checked second row shows a check mark, but confirming without a tap hands back datas.get(0). The simplest fix is to set position = i in the same loop, so the visual check and the returned index come from one place. I'll also update the field's comment: position now stays 0 only when no row is tapped and none is pre-checked. Reading the adapter's check position back at confirm time would also work, but that needs a look at whether the adapter exposes it.

The test adds two addresses and opens select mode with the id of the second. It waits for "南京路10号" to appear, taps 确认 with no row tap, then asserts the activity is finishing and that the result's addressRec is 南京路10号. This pins down the pre-check case next to the existing tap-then-confirm test. Without a pre-selected id, confirming should still return the first address as before.